The show duration reported for an ad is inflated. Each call that records the duration adds all the time since the ad was attached. A pause after a recording then counts the same span again. Each stretch of visible time should be counted exactly once, so that reported exposure durations stay accurate.

In UPReportInfo, recordDuration adds the time from attachedTimestamp to now into showDuration whenever isShowing is true, but it leaves attachedTimestamp unchanged. A second recordDuration, or a later pauseShowing, measures again from the same start and counts that span twice. pauseShowing also checks only hasDisplayed and that attachedTimestamp is nonzero, not isShowing. So a second pause after the first has already set isShowing to false adds the gap since the last attach once more.

My fix makes recordDuration read the current time once, add the elapsed seconds, and move attachedTimestamp to that same instant, so the next measurement starts where this one ended. I considered clearing the timestamp instead, but that would make pauseShowing skip the remaining visible time. I also gate pauseShowing on isShowing. Tests should check that recordDuration followed by pauseShowing adds up to the real visible time, and that calling pauseShowing twice adds nothing the second time.